The session UI composables don't fit how the rest of the app calls them. Their click, continue, evict, confirm and dismiss callbacks are declared with an unclear callback type, while the Java screens and Kotlin callers pass ordinary Kotlin lambdas or `Function0`. Several screens also call these composables, and a few modifier helpers, under names the session UI doesn't offer. The result is that the callers don't compile. The goal is for the session UI to accept plain function values and to answer to the names those callers already use. Behaviour and layout should stay exactly as they are.

Every interactive composable here declares its callbacks as `P1.a_2` or `P1.a_2?`, and `onEvict` is a `P1.c_2`. The affected composables include `ClickableRow`, `ButtonText`, `SecondaryButton`, `ActionButton`, `TextActionButton`, `DeviceItem`, `ReloginPrompt`, the two dialog-style composables and the device-limit screen, along with the `clickableIf` modifier helper. The callers I'm fixing in other files now pass `kotlin.jvm.functions.Function0`, for example `IconAction` and `MenuItem`. I want the Kotlin side to say the same thing. I'll type the no-argument callbacks as `() -> Any?` and `onEvict` as `(Any?) -> Any?`. Both compile to the standard `Function0` and `Function1` that Java sees, so Kotlin lambdas and Java callers meet on one type without any wrapping.

The bodies don't need to change for this. `clickableIf` still returns the modifier untouched when `onClick` is null, and the nullable function type keeps that path. The changed-checks such as `composer.h(onRemove)` and `composer.h(onClick)` take any object, so the dirty-bit arithmetic and the skip conditions stay as they are. Restart groups capture the same callback objects, so recomposition passes them through unchanged.

Other screens call these composables under different names. Examples are `TextLink` and `LinkButton` for the clickable row, `SessionBar` for `ButtonText`, `SessionButton` and `SmallButton` for the secondary button, `PrimaryButton`, `StyledText`, `DeviceRow`, `SectionLabel`, and helpers like `outline`, `pressClickable` and `rememberPressed`. I could rename every call site instead. That would spread across many files, and some of those names are used in more than one place. So I'll add thin `@JvmStatic` forwarders at the bottom of `SessionUi`. Each one passes its arguments, including `composer`, `changed` and `defaults`, straight through to the existing composable. Because each forwarder calls the real composable, it should behave the same as calling it directly, with the same restart group and group key. `ItemBody` and `DeviceRowContent` both forward to `StaleDeviceNotice` with its argument order, idleDays then changed then composer.

`Pager` needs more care. Its callers pass nulls where `HorizontalPagerLayout` expects concrete values, so the forwarder fills them in. Padding becomes `L_2(0f, 0f, 0f, 0f)`, page size becomes `v.l_2.a`, alignment becomes `U.b_2.n`, fling becomes `q.g_2(null, null, null)`, nested scroll becomes `v.a_2(state)` and snap position becomes `q.l_2.a`. I should confirm these match what the pager uses when no value is supplied. The `q.g_2(null, null, null)` fling in particular needs a look, because it builds a new instance on every call, outside `remember`.

Two smaller fixes sit in the same area. First, the effect setup reads `composer.b.h()`, but the declared composer type probably doesn't expose `b`, so I'll cast to `I.p_2` there. That assumes every composer reaching this code is that concrete type, which I believe holds but should check. Second, the `ButtonLabelRestart` import moves to alias `app.ui.SummaryCardContent`. I need to verify that this class takes the constructor arguments `ButtonLabel` passes when it sets its restart lambda.

For testing, the main check is that the Java and Kotlin callers compile against these signatures. Beyond that, a test should confirm three things. A lambda passed as `onClick`, `onRemove` or `onEvict` fires once per tap. `clickableIf` and `pressClickable` with a null callback return the same modifier instance. Each forwarder, and `Pager` with all-null optional arguments, renders the same tree as the composable it wraps.